A listener registered on a preference seek bar through setOnSeekBarChangeListener hears progress changes, but it never hears when the user starts or stops dragging. Callers that need to react at the end of a drag, or to pause other work while the thumb is held, get nothing. The caller's listener should hear the whole drag: start, progress, then stop, in that order.

SeekBarPreference extends AppCompatSeekBar and acts as its own seek bar change listener. It overrides setOnSeekBarChangeListener and keeps the caller's listener in mUserSeekBarChangeListener. Its onProgressChanged probably already forwards to that field, since the progress event does arrive. But onStartTrackingTouch and onStopTrackingTouch are empty bodies, so those two callbacks stop inside the preference and never reach the caller. The simplest fix matches what the class already does for progress: each tracking callback calls the stored listener with the same seekBar when the field is non-null. Wrapping the listener or registering a second one would not help, because the bar holds only one listener and the preference has to stay in that slot to keep its own saving logic. The null check matters because most preferences never get a caller's listener.

The test belongs in the preferences test, right after the brightness checks. It sets a listener that records "start", "progress" and "stop", then sends onTouchEvent an ACTION_DOWN and then an ACTION_UP at the same point. It expects exactly that sequence. This pins down both the forwarding and the order. A duplicate entry would show if any event were sent twice, which probably matters given the touch forwarding in the view pager.